The main menu has no way to reach the progress screen. Its buttons lead only to categories, the error replay, records, rating, settings and more. Users should be able to open their progress from the main menu like any other section. The button should sit right after the errors entry, and tapping it should open that screen.

MainActivity keeps its menu buttons in the public BUTTONS array, and onClick switches on the view id to build an intent. Most entries start an activity directly. button_errors goes through IntentFactory.createGameIntent with mode 3. A ProgressActivity exists in com.cyravel.quiz.progress, but nothing here starts it. I'll add button_progress to BUTTONS right after button_errors and add a case that starts ProgressActivity with a plain explicit Intent, the same way the records and rating buttons work. It needs no extras, so there is no factory call. The layout probably still needs a button with the id button_progress. I need to check that, along with whether ProgressActivity is declared in the manifest.

The order in BUTTONS matters because MainActivityTest walks that array by index alongside its own screens array. Putting progress third shifts records, rating, settings and more down one place. So the test's expected classes need ProgressActivity in the same position. The test should then confirm that each click, progress included, starts the matching activity.